Dispatcher providers are spread across several packages under different names. There are `app.dispatcher`, `dispatch`, `dispatcher`, `util` and `commonutils`, and one variant is called `DispatcherProvider2`. Callers such as `ApplicationModule` depend on whichever copy they picked up. Everyone should use one shared dispatcher abstraction so that wiring and substitution stay consistent.

Today `ApplicationModule.defaultConfig()` returns a `DispatcherProvider2` built from `app.dispatcher.DefaultDispatcherProvider`. Other classes import their own `DispatcherProvider` from other packages. Because these are different types, the application module cannot hand one provider to every consumer. The `PurpleWebView` Java code, for example, pulls a provider from the web view context and passes it into interfaces that may expect a different type. I am moving everything onto the single `dispatchers` package, whose `DefaultDispatcherProvider` exposes `io`, `main` and `default`, plus `createDispatcher(name, priority)` for a single daemon thread. I could keep `DispatcherProvider2` as an alias, but that would leave the naming confusion in place.

The unified interface renames some members. Callers using `background` move to `io`, and callers using `createSerialDispatcher` move to `createDispatcher`. Each call site needs checking. Logging companions are consolidating on `app.logging.CompanionBase` in the same sweep. The old provider packages probably need deleting once nothing imports them. A test should confirm that `defaultConfig()` returns the shared `dispatchers.DispatcherProvider` type and that `createDispatcher` yields a named daemon thread with the requested priority.